The GraphQL selection files, InsightsFilterSelections among them, import Apollo's CompiledField, CompiledFragment and CompiledSelection under opaque aliases: t_2, u_2 and z_2. Every field and fragment builder, and every List type annotation, is written in terms of those aliases. That makes the selection trees hard to read, review and grep for. A reader has to check the imports to learn that t_2 is a field and u_2 is a fragment. The files should use Apollo's real type names throughout. The selection trees should be exactly what they are today, with the same fields, types, fragments and nesting.

Right now InsightsFilterSelections builds a tree that starts at quickFilters. It goes through fields, pill and toolbar, then down to options, and ends at StandardLinkSelections. Every node is built with t_2.Builder or u_2.Builder, and every list is typed List<z_2>. Those three names are import aliases for CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api. It is unclear why these names were chosen. They hide intent. A reviewer who checks that options is a field and that InsightsFilterStandardLinkOption is a fragment condition has to keep mapping the aliases in their head. A search for CompiledFragment also finds only the import line in these files.

The fix is to drop the "as" clauses on those three imports and use the real class names where the aliases appear now. The other option the code suggests is to keep the aliases and explain them in a comment, or to rename them to something short but readable. That still leaves a project-local vocabulary on top of Apollo's API, and it still breaks search. The Apollo names are not long enough for the extra width to matter in these one-line builder calls. So the plain names win.

This is a purely lexical change. Each builder call keeps its arguments exactly as they are now. That covers the response name strings such as "__typename", "options", "primary", "pill" and "toolbar", and the type expressions such as FilterOptionType.type.notNull().list().notNull(). The possibleTypes lists passed to the fragment builders stay the same, and so do the .selections(...) references to StandardLinkSelections, BasicTriggerPillFragment and DialogToolbarFragment. The notNull and list imports are not aliased, so they stay as they are. The trailing commas and the doc comments do not change either.

The same alias trio appears in the sibling selection objects. These include LegalDialogSelections, FilterPillSelections, StylizedTextSelections, StandardLinkSelections and LegalTextSelections, and probably others. All of them should be converted together so the codebase uses one convention. In FilterPillSelections the public get() returns List<z_2>. Its signature becomes List<CompiledSelection>, which is the same type, so callers are unaffected. In general the public selections vals change only their written type, not their actual type. Because of that, nothing outside these files should need to change. Still, I should grep for any remaining "as t_2", "as u_2" and "as z_2" imports, or for bare uses of those names. If a file loses an import but keeps a usage, it simply won't compile.

One edge case worth a look is a file that already imports one of these classes unaliased. Another is a local symbol that would clash with the name CompiledField or CompiledFragment. A clash like that would produce an ambiguity or shadowing error. It seems unlikely in selection-only objects, but the compiler will catch it either way.

For verification, compiling is the main check. Beyond that, a test should pin down that the selection trees are structurally unchanged. For InsightsFilterSelections.selections, it should check that there is a single quickFilters field. Below that come fields, pill and toolbar, each with the expected nested selections. Then options with its __typename field and the InsightsFilterStandardLinkOption fragment, whose selections are StandardLinkSelections.selections. Comparing the field names, type conditions and nesting against a recorded snapshot from before the rename would show that nothing moved.